The generated-style binding classes, starting with FragmentStyleGalleryBinding, call ViewDataBinding and the default binding component through names of unclear meaning (ViewDataBinding.b, j.l.f.b). They should use the public data binding library calls instead, so the bindings are readable and build against the standard library.

Today FragmentStyleGalleryBinding.bind(View) casts the result of ViewDataBinding.b(j.l.f.b, view, R.layout.fragment_style_gallery). What j.l.f.b and b stand for is unclear. They probably mean the default binding component and the static bind helper, but nothing in the file says so. I want the documented equivalents: ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() as the component. That requires importing androidx.databinding.DataBindingUtil. I am keeping the three-argument form with the explicit layout id rather than switching to DataBindingUtil.bind(view). The explicit id keeps the cast contract described in the Javadoc: a binding of another type still throws ClassCastException.

The same pattern appears in the sibling binding classes, so they need the same swap. Their inflate methods use h(...), which becomes inflateInternal. Some of them also gain plain getters for their variables. A test should inflate fragment_style_gallery and check that bind returns a FragmentStyleGalleryBinding whose recycler and refresh-layout fields are populated. It should also check that binding a view from another layout fails with ClassCastException.